The resident detail screen's section-name-to-body map comes out empty unless the section names happen to be loaded first. Even when they are, a body can end up filed under the wrong name. The map should be built from the profile sections alone, with each body under its own section's name.

Today the loop runs over profileNames and, for each index, pulls the body from getProfileSections().get(i), then puts it into hashMap under profileNames.get(i). Whether any bodies get collected depends on getNames having filled profileNames earlier; if it hasn't, the map stays empty. The loop also assumes the name list and the section list line up index for index. If they drift, bodies land under the wrong keys, or get(i) on the sections can go out of bounds.

I'll iterate over getProfileSections() directly and key each body by that section's own getName(), so profileNames no longer matters here. I could instead call getNames first, but that keeps the fragile index pairing. Repeated names need a rule: I keep the first section's body rather than letting a later one overwrite it. A test should cover building the map without calling getNames, correct name-to-body pairing, and first-wins for a duplicate name.